The image-picker request code is written as the bare number 188 in many places across the app: in every `forResult` call and in the matching `onActivityResult` case. This is easy to mistype and hard to search for. Every picker launch and its result handler should refer to the picker library's named request code, so that the two always agree.

In QuestionAndTalkActivity, two separate PictureSelector launches call `forResult(188)`, and `onActivityResult` handles the picked media under `case 188`. The same literal is repeated in other activities and fragments, and some comments mention "188" by name. Nothing ties the launch to the handler except that the same number is typed in both places. I will use `PictureConfig.CHOOSE_REQUEST` from the picture library. It is the library's own constant, so there is no need for a per-class constant that would just duplicate it. It has to be a compile-time constant to be legal as a switch case label, and I believe it is one. Its value is probably 188, so behaviour should not change, but I will confirm that.

Some files need the `com.luck.picture.lib.config.PictureConfig` import. This file may need it too. Comments that mention 188 should be updated so they stay accurate. The other request codes, such as 100, 160, 161 and 162, can stay as they are for now. A manual check is enough: pick images from each screen and confirm that the result still reaches the handler.